In ValueResolver, both resolveValue and resolveValueWithFacets take a FacetAttribute parameter named "map". The name suggests a collection when it is really the attribute whose default value is being resolved. That makes the code harder to read than it should be, especially where the parameter is passed into diagnostics reporting and value creation. Please rename it to something that says what it is. The result should behave exactly as it does now: the same values created, the same diagnostics reported on the same element, and no change to the public signatures apart from the parameter name.

Both resolveValue and resolveValueWithFacets take a FacetAttribute called "map". Each reads map.getDefaultValue() to decide which branch to take. The attribute is then passed into services.tryCreateValue, services.createValueWithFacetList or services.createReferenceValue. In the facet path it is also the target of services.getDiagnostics().report when a default value violates the type facets. Nothing treats it as a map. It is a misleading name for the attribute being resolved, probably a leftover, and a reader has to check the type to see what it holds.

The fix is a rename to "attribute", which matches how the related validation code already names these objects, such as TypeFacetValidator's attribute parameter. I could pick something shorter like "attr" to match reportUnsupportedFacets, but "attribute" reads better next to defaultFeature and valueEFeature and doesn't clash with any local. It is a pure rename, so every use inside both methods has to change together. That covers the null check on getDefaultValue, the arguments to the three services calls, and the diagnostics report call. Missing one would be a compile error, so the compiler will catch any I leave.

I want the rename to stay easy to review, so I'll leave the calls to the Java stream map operation, such as .map(G5Strings::uncapitalize), alone. They are method calls, not the parameter, and don't change. Callers pass the argument by position, so they shouldn't need edits. I'll still search for any reflective or named lookups to be sure. Since behaviour is unchanged, no new test is needed. The existing tests on default-value resolution and on the default_value_facet_violation diagnostic should still pass, confirming the report still lands on the same attribute and defaultFeature.